In the money-transfer send screen, the submit button of the KYC dialog is held in a field with the generic name `btnsubmit`. The name doesn't say which dialog or flow it belongs to, which makes the already large class harder to read and invites mix-ups with other submit actions. Give it a clear, KYC-specific name without changing behaviour.

The class keeps a private Button field `btnsubmit`. It is assigned from the KYC dialog's `R.id.submitBtn`, alongside the customer number, Aadhaar number and finger-status views, and it is given a click listener that looks up the chosen KYC type in `kyctypeStatus`. The field only ever holds the KYC dialog's button, but its name hides that. In a class this long, with several dialogs, a reader could easily assume it is the screen's main send button.

I'll rename it to `btnKycSubmit` at the declaration, at the `findViewById` assignment, and at the `setOnClickListener` call. The layout id `submitBtn` stays as it is, so the XML does not change. Since the field is private, other classes can't refer to it. Still, I need to search this file for any remaining `btnsubmit` use, such as an enable/disable toggle, so the build doesn't break. Nothing changes at runtime. The check is that the class compiles and that the KYC submit still fires the same handler.